The trial confirmation dialog is out of step with the rest of the sign-in screens. It still reads the order-confirmation data as a primary plan plus plan options, uses the old layout bindings, and logs navigation through the old metric helpers. The register and account-found screens have already moved to consent-shaped data, the renamed layouts and the shared navigation-level tracking. The dialog should render the header, description, disclaimer, footer lines, links and consent checkboxes from the current data and layouts. The accept and checkbox behaviour should stay the same, and the screen should be tracked the same way as its siblings.

Right now the dialog pulls `viewModel.orderConfirm` and walks plan-shaped fields: `title.text.text`, `body.text.html`, `footer.text.text`, `button.info.label.text`, `listItems`, `privacyUrl`/`termsUrl`, plus `primaryPlan` and `planOptions` from `ModeFields`. Each plan becomes a checkbox row. The rows go into `termsContainer` through `ConfirmTrialTermBinding` and `ConfirmTrialItemBinding`. Metrics go through `NavigationSession`/`NavigationMetric.Logger`. The other auth fragments have moved on. `RegisterFragment` now uses `ConsentViewBinding` and `QoeController`. `AccountFoundDialogFragment` reads `viewModel.getReturningAccount()` with `textFields.value`/`descriptionFields` and calls `addNavigationLevel`/`removeNavigationLevel`. The need here is to bring this dialog onto that same data shape and those same APIs.

I'll keep the structure of the fragment as it is and translate each piece. The model becomes `ConsentFields`: `consentKey` replaces the plan id, `isPreChecked` replaces `selected`, `required` stays, and `label.locValue.value` replaces the price text as the row label. The primary row inflates `PrimaryConsentBinding` and the others inflate `ConsentViewBinding`. Both expose `consentCheckbox` and `consentText`, and rows are added to `binding.consents`. The top-level views are renamed to `header`, `subHeader`, `agree`, `primaryButton`, `footer`, `privacy`, `terms` and `signOut`. The view model is read through `getOrderConfirm()` and `getFlowKey()`. The separator moves from `CpuMetricsCollector` to `StringUtils.SEPARATOR`. I could add a shim that maps consents back into `PlanOption` objects, but that keeps the dead type alive. The old fallback already did exactly that by fabricating a `PlanOption` from the primary plan. Storing `List<ConsentFields>` directly is simpler, and the single-consent case becomes just `listOf(it)`.

There is one semantic shift I need to accept knowingly. The old fallback fired only when `planOptions` was non-null and empty. The new check is `orderConfirm.consents.isNullOrEmpty()`, so it also fires when the consent list is null. I think that is the right behaviour: with no other consents, the primary one is the only thing gating the button. The footer logic also tidies slightly. Visibility is decided once from `footerLines`, and the inner block only sets the text instead of forcing it visible again.

Some edge cases stay as they are. A blank title still hides the header. The description, disclaimer and button label still show whenever they are non-null. Checking the primary consent still checks every other row, and the try/catch skips rows that `ConsentViewBinding.bind` cannot bind, such as the primary row. `selectionMap` is still a LinkedHashMap, so consents keep their row order. The `!!` on the primary key in `updateAcceptButtonState` still depends on the key being put into the map before the first call, and the setup order preserves that. The button stays enabled only while every required consent is checked. A key missing from the map still counts as unchecked.

For metrics, `addNavigationLevel` in `onCreateView` and `removeNavigationLevel(..., forced = false)` in `onDestroyView` must use the same `AppView.agreeTrialTermsOfUse`, which mirrors the account-found dialog. Outside this file, the view model needs `getOrderConfirm()` and `getFlowKey()` exposing the consent-shaped order confirm. The layouts need the new ids, and I still need to check that the `consents` container and the `primaryConsent` and `consents` fields line up with the generated GraphQL fragments. The consent-input building inside the accept click is outside what I'm touching, but it should still be checked against `selectionMap`.

Tests should cover several cases. Consents with mixed `required` flags enable the button only when all required ones are checked. Checking the primary consent checks every other row. A response with only a primary consent and a null or empty list gates on that consent alone. The footer hides when `footerLines` is empty and otherwise joins the lines with the separator. Finally, the navigation level is added and removed exactly once per show and dismiss.